In MoreFragment, the QR-code share dialog for the erweima menu item is held in a local variable named `bhh`. The name says nothing about what the variable holds, which makes the dialog-building block harder to read and maintain. This fits a wider cleanup where misleading or opaque names across the app are being replaced with descriptive ones. Rename it so its purpose is obvious. The dialog's behaviour, including its title, layout, share and cancel actions and statistics events, must stay exactly the same.

In the R.id.erweima case, the code creates a Dialog into a final local called `bhh` and sets its title to "给朋友show下二维码吧". It then adds a vertical LinearLayout as content. The share button's listener calls shareMsg, logs "分享应用", and dismisses it. The cancel button's listener only dismisses it. Finally the dialog is shown and "分享二维码" is logged. The name `bhh` is unclear, and it is the only thing I want to change. Other files are getting the same kind of treatment in this pass: gravityValues, which actually holds magnetometer data, and LocationInfo fields whose names didn't match their contents.

I'm naming it `dialog`. It is the only Dialog in this case block, so a plain name is enough. It has to stay final, because the two anonymous OnClickListener classes capture it. I need to rename every use: the declaration, setTitle, addContentView, both dismiss calls and show. I also need to check that no other `dialog` identifier is in scope in this method or switch, since a second local with that name in the same scope would clash. No test can observe a rename. Tapping the QR item should still open the titled dialog, share should still dismiss it after shareMsg, and cancel should still only dismiss it.